The fishing game's scene code still uses names that have nothing to do with fishing, which makes it hard to follow. The three upgrade levels are called attack, defense and stamina, though they are really the lure, line and reel. A flag named as if an upgrade is available only records whether the match was won. The time-or-baits counter is called ammo, and the lake floor is called safety. I'd like these state names and the code that uses them to say what they mean, with no change to gameplay, menus or saved progress.

In the scene class, `attackLevel` is the player's line level at match start. It feeds `line.level`, and the shop and item screens list it first, under text 126, which the item list treats as the lure. `defenseLevel` only appears in `maxTension`, so it is how much strain the line takes. `staminaLevel` raises the reeling speed and extends the time before a hooked fish is lost. The existing comment on `HOOK_SPEED` even says "stamina level" where it means reel speed. I want to rename these to `lureLevel`, `lineLevel` and `reelLevel` and fix that comment.

`upgradeAvailable` is set to `won` at the end of a match. It picks the win or lose music and message 200 or 201. The real decision about offering an upgrade is made in the canvas's case 64, which combines this flag with `upgradeCount` and league checks. So the flag is just "the match was won", and `matchWon` says that. `matchMenu` holds the scene instance assigned in the constructor, so `current` fits it better.

Several names belong to other classes. `Game.ammo` holds milliseconds left in league mode (`MATCH_TIME - elapsed`) and baits left in free mode, decremented when a line is freed. It is drawn as a clock or a bait count, so `remaining` covers both uses. `World.safety` is the lake floor: depth is clamped to it, the hook's y is capped at it, sand is drawn below it, and the tension bar sits just under it. `bottom` describes that. `World.effects` stores the hook positions in `xs`/`ys` with `setPosition`, `setVelocity` and `update`, so I'll call it `points`. `Game.resetBattle()` runs when the player's line is freed, which probably clears the pending strike; I'll rename it `cancelStrike`, but I still need to check its body to make sure the name is accurate. The declarations in the game and world classes need matching edits, and so does every other caller.

I considered leaving the fields alone and adding comments. Comments don't travel to call sites in the canvas, shop and item screens, though, and those are exactly where attack, defense and stamina are misleading. A plain rename keeps every expression the same: the same formulas, the same constants, the same `Math.min(9, ...)` AI level. Wrapping the fields in accessors would add indirection that a static-field game doesn't need. In the unit class I'm also renaming a few fields whose roles are clearer from use, such as `originX` to `weight` and `ya` to `facing`. I'm renaming the update parameters to `dt` and `rodX`/`rodY` without touching the logic.

The save format is the main edge case. The canvas reads the levels as reel, lure, line, in that order. I'll keep that exact order with the new names, so existing saves load into the same slots. The writer must also keep its matching order, and I need to look at that. The menu labels stay tied to text ids 126, 128 and 130, so what players see doesn't change. `unlockAll` still sets all three levels to 5.

A test should show that nothing observable changes. A save written before this change should load with the same three levels in the same menu rows. A won match should still play the win music, show message 200, and offer an upgrade under the same `upgradeCount` limits. League time and the free-mode bait count should still show and end the match as before. Line snaps and time-outs should happen at the same tension and duration thresholds for each level.